The image grid adapter still depends on an older image-loading library and an older home for the file-info factory. Those are being retired in favour of one shared, Glide-backed loader that the other grids, pickers and preview pager are moving to as well. The grid should keep working exactly as users see it: thumbnails load, cells that fail to load become unselectable, and the storage badge still appears. It should also hand back its selection as a typed list of file infos, so callers stop casting. Otherwise the build breaks once the old packages are gone.

Today ImageCursorAdapter imports FileInfoFactory from dc and loads thumbnails through t8. It builds an ImageLoadCallbacks.ImageLoadListener whose onError hides and unticks the checkbox and drops the click handler, then calls ImageLoader.with(context).display(holder.image, url, listener). The video adapter carries the same dependencies and the preview pager an older loader of its own in p9, so I am moving all of them at once onto the single controller in imageloader. For this adapter I import utils.FileInfoFactory and imageloader.ImageLoadController. I change the listener to ImageLoadController.LoadListener, keeping the onError body as it is. I make the display call ImageLoadController.getInstance(context).loadWithListener(holder.image, url, listener). The controller keeps the application context internally, so passing the adapter's context is fine. I am keeping the timing log around the call, though with Glide it probably only measures how long enqueueing takes.

The sdcard badge check in this adapter and in VideoCursorAdapter now goes through AppUtils.hasPermissionFor(context, path) instead of isOnSdcard. Both call sites switch together. I still need to confirm that hasPermissionFor really answers the question the badge is meant to show, and doesn't flip it for internal-storage images.

getSelectedItems currently returns a raw List. I am typing it as List<FileInfo>, since the new MediaStore helper that backs "select all" returns List<FileInfo> and callers can then mix the two without casts. The comment still stands: callers get the live list, not a copy. Any caller that cast elements or assigned the result to an untyped list may need a look.

A test should check three things. First, a load error still leaves the cell unchecked, hidden and not clickable. Second, a successful load shows the image. Third, the badge visibility follows hasPermissionFor. It should also check that getSelectedItems returns the same instance the adapter changes.